The dialog click handler that routes the group-cancel, contact-choice, feedback-email and attendance-delete actions is hard to read. Its locals have names like p2, obj, activity1, s3, s1 and flag1, which say nothing about what they hold, and one comment refers to p2. Readers must trace each value back to learn that p2 is the chosen item or that flag1 records whether a deletion happened. I want the names in this handler, and in the related dialog listeners, to say what each value means. Nothing should change for users: every click must behave exactly as it does now.

Today the `onClick(DialogInterface, int p2)` handler switches on the `kind` field. Case 0 casts `target` to `NewGroupCallback`, stores it in `obj`, and calls `onCancel` only when it is also a `GroupCallback`. Case 1 switches on `p2`: 0 picks a contact, 1 clears it, and any other value opens the current one. The email branch builds a subject string `s3` and a body string `s1`, takes `activity1` from the `ChoiceStore`, and passes `title, s3, s1` to `ErrorLogger.sendEmail`. The attendance branch sets `flag1` from `delete` and reloads the list only when it is true. All of this works. The problem is the names, which hide what each value is.

The fix is renaming and nothing more. `p2` becomes `which`, the name the Android callback uses for the clicked position. The related listeners already use that name, and `DialogAction` is moving to it too. `obj` becomes `callback`, `activity1` becomes `activity`, `s3` and `s1` become `subject` and `text`, and `flag1` becomes `deleted`. The comment that says "p2 is the chosen item" has to say "which" instead. I'm not adding helpers or restructuring the switch. A larger refactor would mix behaviour risk into a change whose whole point is readability. The companion listeners (`GroupNameClickListener`, `DeleteConfirmDialogListener`, `ConfirmClickListener`, `DialogAction`, `GroupRowAdapter`) get the same treatment, so the dialog code reads the same way throughout.

Renames can still break code, so I need to check scopes. Case 2 has no braces of its own, so any local declared directly in it is visible to later cases. The email locals sit inside a try block, so `activity`, `subject` and `text` should be confined there. I still need to confirm that no field or other local named `activity`, `text`, `subject`, `callback` or `deleted` becomes shadowed or clashes. I also need to confirm that this class has no field called `which` that an unqualified reference would now miss. In `ConfirmClickListener` a field called `which` was being shadowed by the parameter, which is why that field becomes `action`. Here the switch reads `kind`, so the parameter name should not collide, but I'll check.

In the email call the order of title, subject and body matters. Clearer names should make it obvious whether `subject` and `text` line up with what `sendEmail` expects, probably subject then body. I'm not changing the order, but I'll read the signature to make sure the names don't suggest the wrong thing.

The code should compile cleanly and behave identically. If tests exist or get added, they should pin down the following. A `which` of 0, 1 or anything else leads to pick, clear or open respectively. Case 0 calls `onCancel` only for a `GroupCallback`. The attendance list reloads only when `delete` reports true, and not when opening or deleting throws. The feedback intent carries the stream extra and flag 1 only when a uri exists.